The Room repository test builds its own database with Room.databaseBuilder and a hard-coded file name, and it allows main-thread queries. So it never goes through the path the app actually uses to open a user's database. It cannot catch a regression in how per-user files are named, cached or kept apart, or in how the screens get their badge repository from the database. The test should open the database the way the program does, off the main thread. It should confirm that each user gets a separate file that does not see another user's rows, and that repeated opens for the same user return the same instance.

Today the test opens its own AppRoomDatabase in a @Before method. It calls Room.databaseBuilder with the literal name "smhw_42.sqlite" and allowMainThreadQueries, then closes it in @After. The round trip inserts two badges through badgeDao and wraps that DAO in a hand-built BadgeRepositoryImpl. It then checks queryAll, replace, filtered queries, deleteWhere and clear. This proves the DAO and repository agree, but it skips the real entry point. AppRoomDatabase.Companion.getInstance(environment, userId) is what chooses the file per user and caches the instance. The screens also get their repository from the database itself, not from a repository the test builds. Because the test duplicates that setup, a change to file naming or caching would pass unnoticed.

So I want the test to call getInstance. It takes an AppEnvironment, which needs a BackgroundContext for the Context and for AppPrefs. I'd rather not stand up the whole app for this. I'll build a small java.lang.reflect.Proxy for BackgroundContext that answers getContext and getPreferences and returns null for anything else. A second proxy for AppEnvironment answers only getBackground. The risk is that getInstance, or the database's open callback, calls some other method and gets null. I'll have to check what the companion actually touches. If it reaches further, the proxy needs more answers. Hand-written stub classes would be an alternative, but they would have to implement every interface method. The proxies stay small and still point at exactly what the database asks for.

Without allowMainThreadQueries, Room throws on the main thread. The program's repositories work off it anyway, so I won't add a test-only switch to the real builder. The body moves into a private roundTrip method, run on a single-thread executor and awaited with get. When the worker fails, the ExecutionException would hide the assertion error, so I'll unwrap it and rethrow getCause. The test method is declared to throw Throwable for that reason. The executor gets shut down in finally.

The repository should be the one the database hands out, which is db.getStudentDao(), typed as BaseDao. The name is unclear for something that serves badges. The existing assertions cast its results to Badge, so this test will pin down that it really reads the badge table. The queryAll, replace, IdFilter and deleteWhere checks stay as they are, just run against this repository.

New assertions cover the per-user behaviour. Calling getInstance twice for user 42 must return the same object (assertSame). After the inserts, context.getDatabasePath("smhw_42.sqlite") must exist. Opening user 43 must give a different instance (assertNotSame). Its getStudentDao().queryAll(null, null) must be empty even though user 42 has rows, and "smhw_43.sqlite" must exist. I check the 43 file after querying, because Room may create the file lazily on first access.

One edge case is the instance cache. It is probably static, and since I no longer close the database in @After, it can outlive this test. Robolectric gives each test a fresh application context, but a static cache keyed by user id might still hand back an instance bound to an old context. With only this one test method that is fine for now. I should look at whether the companion offers a reset before any more tests are added here. The Room, Before and After imports are no longer used and come out. The concurrency, Proxy and extra assertion imports come in.